In BulletSpawner, the public field `rightBound` has a misleading name. It holds half the screen height, mirrors `bottomY`, and is used to derive vertical targets for the slot layout, so it is really the top edge of the play area. Anyone reading or tuning the spawner is pushed to treat it as a horizontal limit. The name should describe what the field actually is. Behaviour must not change.

Right now the constructor sets `bottomY` to `-GameConstants.screenHeight/2` and `rightBound` to `GameConstants.screenHeight/2`. So `rightBound` is the vertical counterpart of `bottomY`, not a horizontal edge. The real horizontal limits are `clampMin` and `clampMax`, which come from `screenWidth`. `rightBound` then feeds `targetY` (minus 20) and `maxX` (minus 150), and both go to `layoutSlots`. The name "right" contradicts the height-based value, and it makes `maxX` look like a sensible x-offset when it is actually computed from the top edge. I am renaming the field to `topY` so it pairs naturally with `bottomY`.

I am not touching the `maxX` derivation here. Whether `maxX` should really come from width is a separate question, and changing it would alter the layout. This change is meant to be value-identical.

The field is public, so other code may read `rightBound` directly. I still need to search the project for references before renaming. No other file is expected to change, so probably nothing else uses it. Since there is no behaviour change, a test only needs to check that after construction `topY` equals `screenHeight/2` and that the slot layout matches its previous positions.